When the app starts, the download folder the download manager reads and the folder where downloads are written are not set up together, so tests must fill them in by hand. Startup should set every storage path, so downloads land where the manager looks.

Today the splash screen's startup sets `AppConfig.downloadDir`, `BrowserApplication.basePath`, `fileDir` and `ClipboardUtils.appDataDir` from `AppConfig.rootDir`. It never sets `AppConfig.sdCardRoot`, `AppConfig.mediaRootPath` or `AppConfig.downloadPath`. The three startup paths in `BrowserActivity` also set `downloadDir`, `fileDir` and `ClipboardUtils.appDataDir` but none of those three. The download and manager tests therefore assign `rootDir`, `downloadPath` and `mediaRootPath` themselves after launch, so they pass even though a real start leaves those fields unset or stale.

I'll set `sdCardRoot` and `basePath` to `rootDir`, and make `mediaRootPath` the same app-folder path as `downloadDir`, everywhere startup sets `downloadDir`. In the splash, `downloadPath` should follow the saved choice from `PrefUtils.getDownloadPosition`. Position 3 uses `basePath`; any other value uses `sdCardRoot`. At startup both are `rootDir`, so the two cases currently give the same folder, but the branch keeps the choice visible. The `BrowserActivity` paths set `downloadPath` straight to the app folder.

The tests should stop setting these fields and reset `AppConfig.initialized` before launch. A test should pin that a download lands, at full size, in the folder the manager reads, including after picking the internal folder on the folder-choice screen.